Today the palette tests only cover the palettes tab: listing, sorting, searching and adding palettes. The palette editor and the scan-sheet flow have no coverage. The editor lets a user rename a palette, reorder tiles by dragging, add a camera photo and share the palette. The scan-sheet flow saves a scanned colour into a palette, then edits its notes, moves it to another palette, inspects it and deletes it. There should be end-to-end tests for both, run against the stub server. A second inspection test class also needs to reuse the same sign-in and cleanup helpers. Moving an item to another palette must leave it listed only in the destination palette.

The test class now has a single signed-in scenario. signIn() registers an account by building a POST to the signup endpoint inline, asserts the 200 response, and then drives the splash screen into MainActivity. The @After method pauses, stops and destroys every controller in the private `started` list. The only helper that waits for something is await(), which calls idle() between sleeps, so time on the main looper never moves forward.

The new scenarios need more than that. The scan-sheet test needs scans already sitting on the server before sign-in. So signIn takes an optional JsonArray, and when it is non-null it posts that array to the scans endpoint with the account's cctoken. To get that token I pull the HTTP code out into a post(path, token, body) helper. It sends VAS-ACCESS-TOKEN, and CCTOKEN when a token is given, asserts a 200 response and parses the reply with Gson. serverPalette reuses the same helper to search the server's palettes, which lets me check that the notes edit actually reaches the server. I considered keeping separate connection code for each call, but one helper keeps the headers consistent with what the app's own clients send.

Cleanup has to be shareable, because the inspection test class imports await, idle, signIn and `started` statically. So `started` loses its private modifier and the teardown moves into a static finishAll(). That method handles three things. The Bluetooth service's peripheral stays subscribed to the shared EventBus until it disconnects, so I disconnect it first and idle if the disconnect reports true. Controllers can already be destroyed, for example when a flow finishes the splash, and destroying them twice would throw, so I skip any whose activity isDestroyed(). GeneralAppPreferences is a singleton that outlives the test's application, so I clear the user session, the same way a sign-out would.

Several waits depend on time passing. Drags and debounced saves rely on delayed messages, and a plain idle() never runs those. So await() now advances the looper with idleFor 25 ms on each pass instead of calling idle(). The drag itself also steps idleFor 20 ms between moves. For the camera, Robolectric has no MediaStore provider. I register a minimal ContentProvider under MediaStore.AUTHORITY whose call() echoes its extras back. Then I write a PNG padded with extra bytes to the EXTRA_OUTPUT path and return RESULT_OK. For sharing, I read the chooser's wrapped EXTRA_INTENT, take the last line of its text as the share URL, check that the URL lies under the stub server's /inspire/share/ path and that fetching it returns the new name, and expect exactly one notification.

The scan test pins several outcomes. Saving from history keeps L at 62 within 0.01. Typing notes writes them to the cache immediately. After a move the item is present in "Second" and the count for "First" is 0. Inspect shows "62.0" as the reference value. Delete empties the palette. The move check fails today: PaletteItemDetailsFragment only calls setPaletteID, so the cache still lists the item under the old palette. I have it call the cache's removePaletteItem before the ID changes.

The reorder check asserts that the first item's displayOrder ends up greater than the second's, and that order() now puts the second item ahead of the first. The drag starts with a DOWN event plus performLongClick, moves in quarter-width steps and releases one tile-width to the right. Touch events need a real layout, so the test has to await three laid-out children before dragging.